Related classes have been reworked, and the chat screen no longer lines up with them. The base activity's analytics pairing and the form dialog's view lookup have changed shape. The chat screen also needs a clear, reusable way to return to the message input when a chat ends, not only through the form-button callback. It should build again and behave as it does today.

Today `hideFormButton` is the `ChatView` override that does the real work. If `enterDetailsLayout` is visible, it flips back to `message_layout`. I want that behaviour reachable under a name that describes the moment it serves, the chat finishing, because other callers probably want it. I can't simply rename the method, since the presenter interface still calls `hideFormButton`. So the override delegates to a plain public method that holds the existing body, and the flip logic stays unchanged. A test should confirm that calling `hideFormButton` still flips the details layout back to the message input.

The other two spots are about fitting the reworked neighbours. `super<BaseActivity>.getAnalyticsPair` probably now returns a non-null `Pair`, and an override may not widen that to `Pair?`, so the chat override has to become non-null too. It builds on the super result, so that should hold without extra handling, though I still need to check each branch of the `when`. `FormDialog.findViewById` probably now returns a nullable view. For `DynamicButtonsFormView` I use a safe call, so a dialog without `buttonsBar` just skips hiding it instead of crashing. That case is worth a test.